MultiAdapter still refers to the Firestore Value message and its builder under the generic proto package, and it names the action-menu callback by the old menu-mode type. Both references need to point at where these types now live so that the adapter keeps compiling and forwarding menu changes.

Right now MultiAdapter imports ValueMessage and ValueMessageBuilder from proto, alongside ArrayMessage and MapMessage. The Value message now lives in app.field, where it keeps its kind as an integer (12 meaning not set) with an Object payload. So the adapter's imports have to follow that move. ArrayMessage and MapMessage stay under proto, so I change only the two Value imports and not the whole group. Uses inside the adapter probably need no edits, since the type names don't change, but I'll check any call sites that rely on the old accessors.

notifyMenuChanged reads the M field from the ActionMenuView target and forwards the menu when it isn't null. That field's declared type is no longer MenuModeCallback, so I type the local as MenuCallback and drop the actionmenu import. I still need to confirm that MenuCallback resolves without a new import. A test should check that notifyMenuChanged forwards the menu to a non-null callback and does nothing when M is null.